The `MeasureProvider` accessors implemented by `InsetsPaddingValues` use a `get` prefix (`getStart`, `getEndFor`, and so on). We want them to follow the project's bare-name accessor style so callers write `start()`, `startFor(...)`, `end()` and `endFor(...)`. This keeps the API consistent and easier to discover.

`InsetsPaddingValues` overrides four `MeasureProvider` methods. `getStart` and `getEnd` convert `insets.startInset(density)` and `insets.endInset(density)` to dp through `density.toDp`. The `For` variants do the same but also pass a `DensityScale` to `startInsetFor` and `endInsetFor`. The bodies are fine. Only the names break the bare-accessor style, so I rename them to `start`, `startFor`, `end` and `endFor` and leave the bodies as they are.

Because every method here carries `@Override`, the rename has to start in the `MeasureProvider` interface. Each other implementation and each call site then needs updating, or the build breaks. Adding new names next to the old ones as deprecated aliases would keep both spellings alive, and a clean rename is simpler. The interface may have more members, such as top and bottom, that also need renaming; I still need to check that. A test should check that `start()`/`end()` and the `For` variants return the same dp values the old getters did for a given density and scale.